Group-footer summaries and running totals go wrong when the summarized field is a formula rather than a database column. In a report grouped by region with a formula such as {CUSTOMERS.AMOUNT} * 2, a sum of that formula in the footer should print twice the region's amounts. A running total of it beside each detail should climb through those doubled values. Neither does today, because the totals never see the formula's value at each record. Totals over formulas are common in real reports, so these figures need to be right, and a test should fix the expected numbers.

Right now, when TotallerTree.summarize works out a summary over a range of rows, it collects context.getRecord(row) for each row. It then hands those saved records to the static summarize, which calls valueOf(record, summarizedField) on each one. The running total in ReportLayoutContext.runningTotal works the same way: it builds up records.getRecord(null, next) for rows that pass the evaluate condition and calls TotallerTree.summarize on the list. That is fine for a database field, whose value sits in the saved record. A formula field's value is not stored there, though, so reading it off the record cannot give the formula's result. The sum and the running total of a formula therefore do not total what the formula evaluates to at each row.

My fix changes what gets totalled: values instead of records. I'll split the arithmetic out into a static summarizeValues that takes the list of values and skips nulls the same way the old loop did. The existing static summarize(summary, records) stays, as a wrapper that pulls valueOf from each record. Inside TotallerTree, summarize(summary, startRow, rowCount) will call a protected valueAt(field, row), which by default still reads the saved record, so other users of the tree behave as before. ReportLayoutContext creates its totaller as an anonymous subclass that overrides valueAt to call a new readAt. I could have made the totaller aware of formulas itself, but it knows nothing of the evaluator. Only the layout context can evaluate a formula, and that needs the current record and position set to the row in question.

readAt saves position and record, moves record to records.getRecord(null, row) and position to a RecordPosition at row + 1 in the same section, and restores both in a finally block. That way the evaluation the caller is in the middle of is left untouched. A DataField goes through getFieldValue; anything else reads record.getFieldValue. ReportDefinitionException and SavedDataException are wrapped in TotallerException. runningTotal will collect readAt values and call summarizeValues, and its doc comment should now say that it keeps values rather than records.

The test groups CUSTOMERS by REGION, creates the "Twice" formula and compiles it, puts a running total of it in the details and a group sum in the footer, and reads the printed text from page one. The expected output is 20 and 34 from the running total in East, 34 at East's footer, 44 from the running total in West, and 10 at West's footer. Here the running total is the sum of 20 and 14 in East followed by 10 in West. Note that the footer sum resets per group while the running total carries on across groups.